Text alignment for elided table cells is spread across several incompatible nested types. StringUtils2.Alignment, TextClipping.Alignment, TextElision.Alignment, TextPlacement.Alignment and Alignment.Mode/Horizontal/Position/Side all exist. Callers have to know which variant a given parser or renderer expects, which makes the code confusing and easy to get wrong. We want a single shared alignment type used by every table and renderer.

In this constraints table, createColumnRenderer reads TIMING_CONSTRAINTS_WIZARD_ELIDE_SETTING from ColorScheme, with "Middle" as the default. It passes that to AlignmentUtils.parse and stores the result as StringUtils2.Alignment, which is one of several parallel alignment types across the UI. Elsewhere the same idea appears as TextClipping.Alignment, TextElision.Alignment, TextPlacement.Alignment, and nested forms like Alignment.Mode or Alignment.Side. I am collapsing these into the single top-level ui.utils.Alignment. Adding an adapter between the variants would keep the duplication alive, so I am not doing that.

Here the local variable's type becomes Alignment, and the StringUtils2 import goes, since only the nested type used it. I need to confirm that AlignmentUtils.parse now returns the unified type. The ui.utils.Alignment import gets added at the top as well as in the import block. The duplicate import is harmless, but I may tidy it. Other callers need the same switch. They must write constants like Alignment.LEFT, MIDDLE, RIGHT and DEFAULT directly, and must not go through the old nested types. A compile of every caller, plus a test that "Middle" parses to middle alignment, should cover it.